The image test picks a random picture with a hard-coded bound of 9 in two places, the initial picture and the repeating one in showRandomPicture. Each bound has to be kept in step with its picture list by hand, so adding or removing a picture silently breaks the random choice.

Both spots build a local pics array of drawables and then call random.nextInt(9). The existing comment admits the bound must equal pics.length and says the same holds for the list in showRandomPicture, so correctness rests on a manual rule. If a drawable is added, the new one is never chosen. If one is removed, pics[i] can throw ArrayIndexOutOfBoundsException, either on the first pick or later inside the reposted runnable. The lasting fix is to bound each call by the length of the array it indexes.

I could hoist the two identical lists into one shared field. That would remove the duplication, but it is a larger refactor. Using pics.length at each call site fixes the fragile bound without touching the surrounding logic. Once the bound follows the array, the warning comment is obsolete and I drop it.

Nothing else in this file needs changing. userPicture and imageViewPicture still take pics[i] as before.

A test should check that the chosen index always stays within the array and that every picture can be selected.